Tapping a holiday in the month views opens the event editor, even though holidays are read-only and cannot be edited. The N-day view instead shows a notice saying the event is read-only. The month views should behave the same way, so users aren't led into an editor that can't save changes.

Right now `onEventSelected` in `AdRequestTask`, under `case 29`, always calls `openEditor` with `EventEditFragment.newInstance(event, null, false, 6)` for the `MonthVerticalFragment` held in `this.first`. It never checks whether the event can be edited. So a read-only event such as a holiday goes straight into the editor. The fix is to check `event.isReadOnly()` before opening the editor. If it is read-only, I build an `AlertDialog` titled with string 2131952052 and an "OK" button, tint it with `CalendarUtilsKt.tintDialogButtons`, show it, and return. This mirrors what the N-day view does. I attach the dialog to `requireActivity()` of the fragment.

The same case exists in the pager fragment's callback, `I1_2` `case 27`, so that one needs the identical guard. A test should tap a holiday such as 元日 on 2030-01-01 and check two things: no `EventEditFragment` is shown, and the latest dialog's title matches string 2131952052.